Shared views in the common module cannot report errors to the screen that hosts them, because each app's activity base class is separate and the common code does not know about it. The trucker app's activities should share a common base, so errors from common views show in the usual error dialog. Settings and the state reporter should also come from one place.

Today DatActivity extends AppCompatActivity directly and declares its own mSettings as TruckerSettings and mStateReporter, which it fills itself. Common code only sees an AppCompatActivity, so it has no typed way to hand an exception to the host. I want DatActivity to extend the new generic BaseActivity in the common module, parameterised with TruckerSettings. The two fields then live in the base class and are filled by the application component through @Inject, or by the subclass. Because the type parameter is TruckerSettings, subclasses such as SpecialMessageActivity and LoginActivity still call trucker-specific setters on mSettings without casts. I prefer a base class over a separate callback interface that each activity would implement. A base class lets common views cast their context once and also gathers the shared fields in one place.

BaseActivity declares an abstract handleError(Exception), so DatActivity must provide a one-argument version. It should probably route through buildErrorMessage and showError. I still need to check whether one already exists beside the two-argument handleError that LoginActivity uses. I also need to check that the places that set mSettings and mStateReporter now write to the inherited fields. While I'm here, I'm shortening buildErrorMessage to a single expression. A test should confirm that a DatActivity subclass receives TruckerSettings and that an exception passed to handleError shows the error dialog.